The generated Showkase browser entries for the tab element previews pass the component id under the old argument name `showkaseComposableId`. The `ShowkaseBrowserComponent` constructor now expects `componentKey`. These entries need to use the current name so they compile and keep showing up in the Tabs browser.

Right now each generated value, such as the selected long title-with-subtitle entry, builds a `ShowkaseBrowserComponent` with `showkaseComposableId` set to a long identifier string. That string encodes the package, the preview function name, the group "Tabs", the component "Tab Elements" and a dotted style suffix. The sibling entries already being brought over pass the same kind of string as `componentKey`, so the field is probably now called that. I'm renaming the named argument and leaving everything else alone: the id text, group, component name and KDoc. Changing the id string itself could break any lookup or navigation that keys on it.

The other generated entries in this package need the same rename, along with any remaining callers. It's also worth checking that each key still ends with the dotted form of its styleName. A test should check that every Tab Elements entry has a unique key and that its styleName matches that dotted suffix.